In the post pictures adapter, the bind method copies its `position` argument into an extra local purely so the click listeners for the comment-count line, each comment and each reply can use it. This duplicate name adds clutter and makes readers wonder whether the two values differ. The listeners should use the position directly, with click behaviour exactly as it is now.

In `onBindViewHolder`, I take `post` from `posts` at `position` and then declare `final int at = position`. The anonymous `View.OnClickListener`s call `listener.onItemClick(...)` with `at` as the last argument. There are three of them: the comment-count text, each `Comment` in `post.getComments()`, and each reply in `comment.getReplys()`. `at` is never reassigned and is always the same value as `position`, so the copy is probably left over from when Java required captured locals to be declared `final`. I'll drop `at` and pass `position` in all three listeners. I won't mark the parameter `final`, because that is optional once capture of effectively final variables works. `position` is never reassigned in the method, so it qualifies, but I still need to check that the module compiles at a Java level that allows this.

Behaviour does not change. Each listener still captures the value `position` had when the row was bound, exactly as `at` did, and the other arguments (`post.getObjectId()`, `comment.getObjectId()`, `reply.getAuthorId()`, or `null`) stay the same. No other code depends on `at`, since it was local. A test should bind a holder at a known position and click the count line, a comment row and a reply row. Each click should reach `onItemClick` with the expected ids and that position.